The view binding classes, starting with MenuOptionListItemOfflineBinding, implement an unclear interface `s1.b_2`, expose the root through a method named `Y()`, and look up children via `s1.c_2.a`. They should instead conform to the standard AndroidX view binding contract, with `getRoot()` and the standard child lookup. Then the rest of the code and libraries can treat them as ordinary view bindings.

Right now MenuOptionListItemOfflineBinding implements `s1.b_2` and overrides `Y()` to return the RelativeLayout root. Inside `bind`, it resolves `ll_option_item_container`, `tv_menu_option_name` and `v_sep` by calling `s1.c_2.a(rootView, id)`. A null result breaks out of the `missingId` block. Nothing about those names says what they are. Any caller that expects `androidx.viewbinding.ViewBinding` and its `getRoot()` can't use these classes. I'm switching the class to implement `androidx.viewbinding.ViewBinding`. I'm renaming `Y()` to `getRoot()`, which keeps `@Override` valid and still returns `RelativeLayout`, a covariant return of View. Each lookup becomes `ViewBindings.findChildViewById`. The casts, the null checks and the `missingId` flow stay as they are, and `vSep` is still kept as a plain View.

A thin adapter around `s1.b_2` would be the other option, but it leaves the odd names in place. The other binding classes (FragmentForgotPasswordDialogBinding, SearchDishItemBinding, GuestMenuListItemBinding) follow the same pattern and move together. Every call site of `Y()` has to become `getRoot()`, and those still need a look across the project. The viewbinding dependency probably needs to be on the classpath. A test should inflate the layout, call `bind`, and assert that `getRoot()` is the root. It should also check that removing a required id still fails with the missing-id error.